On the home screen, a site whose style is "list" gets video cards with the poster hidden, showing only the text. The cards still keep the normal card width, so these text-only entries look out of place beside the others. Every video card in the home site's list should show its poster, whatever style the site declares.

Right now `ItemPresenter` keeps the `Style` it is given. In `onCreateViewHolder` it sets `binding.poster` to `View.GONE` when `style.getType()` equals "list", and to visible otherwise. `getType()` falls back to "rect" when the type is null, so only an explicit "list" hides the poster. The root view's width is still `R.dimen.vod_card_width` in both cases. The text-only variant is therefore a narrow card with the image cut out, not a real list layout. The simplest honest fix is to stop branching on the style here and always leave the poster visible, since that is the layout's default.

I will drop the `style` field and the visibility line, and with them the now-unused `View` import. I am keeping the `ItemPresenter(HomeActivity, Style)` constructor signature so that callers do not have to change yet. The parameter becomes unused, and callers probably still need a look later to decide whether to stop passing it. Binding, tag and layout params stay as they are. A test should build the presenter with a "list" `Style` and check that the created holder's poster is visible, and do the same for the default "rect" style.